The player's "more" sheet has a row that opens the audio cutter on the song that is playing. The sheet's code still describes that row as "Play", both where its title and icon are listed and where its tap is handled. Anyone maintaining the sheet is misled about what the row does. The descriptions should say "cutter". The path from the sheet into the cutter, ending in a saved MP3 cut, also needs automated coverage so it stays working.

The dialog builds its menu from two parallel arrays, `titleResIds` and `iconResIds`. The entry keyed by `R.string.w` is annotated "Play" in both arrays. It is offered only when `mHasFeature` is true, and that flag is set from `FeatureFlags.companion.isSupported()` only when `currentMusic` is non-null. So with nothing playing the row is left out. In the click handler, the `R.string.w` branch shows a toast when `currentMusic.type == 7` and otherwise takes the other path, which the surrounding tests tie to the cutter. The comments saying "Play" and "Go Player / Play" don't match this behaviour, and the comments are the only readable hint, since the resource names themselves are unclear.

I'm only correcting the comments, not renaming the resources or restructuring the menu. The `R.string.w`/`R.drawable.E` identifiers are probably referenced elsewhere, and renaming them would spread the change far beyond a labelling fix. Behaviour of the dialog stays as it is: the same gating, the same type-7 toast, the same order of entries.

The real safeguard is a test. The existing helpers in `HomeMoreFragmentDialogTest` need to become reusable from the cutter export test. `playerWithASong` should take a path, write it into the MediaStore row's DATA column and the queued `Music`, and be public, and `moreSheet` should be public too. The new test should open the sheet on a player holding a real WAV and check that the cutter row is present and names itself. Tapping it should open the cutter on that song, and a 2 s cut saved in the default format should come out as an MP3 that decodes to 2 s of the tone. I'll also pull the shared trim-and-save steps into a helper so the WAV test and the new test don't duplicate them.